A user widget (a component wrapped around a FlexContainer2) does not yet act like the container it wraps. The id and layout values it is created with, properties set on it later, visibility changes and tap gestures should all reach the inner container and its view, as if the caller were using the container directly. Today, hiding or measuring such a widget may not touch its view, and some calls it forwards to the container have no target. Components are a core building block, so their layout and gestures need to behave, and a test should hold that in place.

UserWidget keeps its view in `nativeView` and builds it in `getWidget` when `widgetBackupState` is `KONY_WIDGET_BACKUP`. The shared base-class setters in LuaWidget, such as `setVisibility`, `setEnabled`, `setFocus` and `getWidth`, act on `widgetView`. UserWidget never assigns that field, so hiding a user widget probably stores the flag and leaves the view visible. `getFlexParams` also still returns the container's `flexParams` as a `FlexLayout.LayoutParams`. That no longer fits a container whose params are `ContainerView.FlexLayoutParams`, read through `getFlexLayoutParams()`.

I could have UserWidget write `widgetView` itself, but then two fields would track one view. Instead, LuaWidget gets a private `builtView()` that returns `getWidget()` once `widgetState` is `KONY_WIDGET_RESTORE`, and null before that. The base setters go through it, so each subclass's own `getWidget` decides what the view is. For this to work, UserWidget has to use `widgetState` in place of `widgetBackupState`, both where it builds the view and where it drops it. Before the view exists, `setVisibility` only records the value, and `getWidth` returns 0.

FlexContainer2 also needs the calls a wrapper forwards to it. These are `setProperty`, `refreshWidget`, `ensureLayout`, `updateWidget` (apply the flex params again, then refresh), `resetWidget` and `destroy`. LuaWidget gains the constants and right-to-left fields that these paths refer to.

The test should build a container holding a label and wrap it in a UserWidget whose table sets an id, a left of 20dp, a width of 50% and a height of 100dp. It then checks that the id and left were copied onto the container. After placing the wrapper in a form and idling the looper, it asserts that the user widget's view is the container's own view, that left equals `Math.round(20 * density)`, and that width is half the form's width. Next it sets width to 100% through the wrapper and calls `updateWidget`. The container's table should then hold the new value and the view should span the form. Hiding the wrapper should leave the view `GONE`. Last, the test registers a tap (gesture id 1, one finger) through `invokeWidgetMethod` and shows the view again. It dispatches a down and an up, idles for 400 ms, and expects the callback's source to be the container, not the wrapper.